When an animation player has no sprite sheet, update() still advances its frame sequence. Its step index moves forward and the sequence-ended flag can get set even though nothing was ever drawn. A player without a sheet should neither draw nor step frames, so its playback state stays put until a sheet exists.

Today update() draws the current frame first, bumps self.frameTimer when it is non-negative, and then, once frameTimer reaches frameLength, increments sequenceIndex. At the end of the last step it wraps to step 0 and sets sequenceEnded, a flag this method never clears. The stepping check looks only at the timer, so a player whose spriteData is null still walks through its sequence and can be marked as ended. Code that waits on sequenceEnded probably sees a finished animation that never played.

The smallest fix is to make the frame step also require spriteData to be non-null, and to note that in the method's doc comment. The draw path probably already skips a null sheet, but I need to confirm that. The timer itself still counts up, so I am not touching it. That means once a sheet is assigned, the first step can happen immediately if the timer has already passed frameLength. Tests should check that with a null sheet, repeated updates leave sequenceIndex and sequenceEnded unchanged. They should also check that with a sheet, stepping and wrapping still behave as before.